Today the end-to-end tests for testing on a topic stop at the result screen. A subscribed user can prepare a test, take it, and find it in the result and in history. Several things around that flow are not checked. First, nothing confirms that finishing a test rebuilds the user's statistics for that certification type. Second, nothing checks that the result screen's correct/incorrect answer filter actually splits the answers. Third, nothing checks that "Повторить" on the result screen starts a fresh test.

I want the topic-testing tests to cover all three. These are things users see and depend on, and they could break quietly.

The existing flow test in TestingTest drives a TestProcessActivity through its questions by tapping "Ответить". It waits until the screen shows "Результат теста", then taps "Назад" and expects TestHistoryActivity. After that it opens TestResultActivity for the same testId and waits for the " / 4 (" score text. It never looks at what the app does in the background when a test ends, and on the result screen it only checks the score line.

The end of a test should rebuild statistics for the active profile's certification type. The app does this through background work in the unnamed WorkManagerHolder, enqueued under a unique name. I'll reach the holder with WorkManagerHolder.getInstance and read manager.database. In uniqueNames I look up "user_statistics_" plus the active profile id, which I read from the application's appComponent account profile manager, down through the session store's account context. That gives me the spec id, and I fetch the WorkSpec from specs.

I do both reads while synchronized on manager.database.specs, so I don't race the worker thread. The spec may still be running when I fetch it, so the test waits with Backend.await until state.isFinished(). Then it asserts SUCCEEDED and checks that the output key "output_certification_type_id" equals 1. The test account is of type 1, so that pins down which type was rebuilt. If no unique name is registered, the test should fail with a clear "no statistics work" message rather than a null pointer exception.

For the answer filter, I tap "Неверно" and dump the screen, then tap "Верно" and dump again. The wrong view must contain no ": ✓ " marker and the right view no ": ✗ " marker. The ✗ entries in the first dump plus the ✓ entries in the second must add up to 4, matching the " / 4 (" total. That catches a filter that hides everything as well as one that hides nothing. Counting by splitting on the marker is crude, but it is enough here because each answer line carries exactly one marker.

"Повторить" gets its own test, repeatOnResultStartsANewTest. It builds a test with startTopicTest, opens its result, taps the button and waits for the next started activity. It may be launched only after an asynchronous backend call, so I poll until getNextStartedActivity returns non-null instead of reading it once. The activity must be TestProcessActivity, and its "testId" extra must be positive and different from the original. That distinguishes a truly new test from one that reopens the old one.

The imports for WorkManagerHolder, WorkSpec and WorkState are needed for the statistics check. Other test files are being trimmed to share sign-in helpers. This file keeps its own startTopicTest and tapStartingWith helpers, and their existing behaviour is reused unchanged.